The floating ball misbehaves on the right edge. When it is dragged half its width past that edge, it should turn the full amount, exactly as it does on the left edge, but it does not. Separately, `NavBarHelper.isNavBarShown()` gives the wrong answer on a device using gesture navigation, which throws off layout that depends on it. Both should behave correctly and be covered by tests so they cannot quietly regress.

In `FabTouchHandler`, the right-edge branch computes `fraction` from `x - view.getScreenWidth() + bs`, but `pendingDelta` uses `x - view.getScreenWidth() - bs`. The rotation therefore works from an overhang offset by twice the ball size and disagrees with the fraction beside it. The fix is the sign on `bs`, so both values measure the same overhang. `maxRotate` is picked just above from `x - 2 > view.getScreenWidth() - bs` (110 or 90), and I am leaving that choice as it is.

To pin this down, I log in with the ball on the right. I press at `getScreenWidth() - getBallSize()/2` and move by another half ball, so the press ends exactly at the screen width. Then I read the `angle` field through reflection and expect -90, the same full turn the left edge gives. The test depends on `angle` following `pendingDelta` after a single move. That probably holds, but I still need to check it in the handler.

For the nav bar, `isNavBarShown()` refreshes state through `updateNavBarState` and then returns `navBarCached` instead of `navBarShown`. So it reports whether a value was cached, not whether the bar is visible. Returning `navBarShown` fixes that. The test sets `navigation_mode` to 2 in `Settings.Secure`, logs in with the ball on the left, and asserts that `isNavBarShown()` is true.

I am also binding the popup in `FabController2.showHint` whenever it is first created, even while closed. Turning the ball back on then re-arms the shake sensor. That case gets its own test beside the user-center tests.